When the client's first device search fails, for example because the server address filter is blank, the Reload menu item can stay disabled. The user is then stuck, with no way to retry from the UI. A failed search should report "Search failed" in the status line and leave Reload usable.

Controller runs a search when it is built and reports the result in its statusLine. While the search runs, reloadMI is presumably disabled, and it is probably turned back on only on the success path. So a first search that fails leaves the user with a "Search failed" message and nothing to click. I need to look at where the enable happens and move it so it runs whatever the outcome, for example in the failure branch as well, or in a finally-style completion step on the EDT.

The test sets uscserver.address.filter to a single space, which should force the search to fail, and builds a Controller on the EDT. It reads the private statusLine and reloadMI fields by reflection, waits until the message starts with " Search failed", and then checks that isEnabled on reloadMI is true on the EDT. It calls exiting() at the end and clears the property in a finally block so the other tests are not affected.